The full-screen ad object keeps the GDT template feed view under a generic name, `nativeExpressView`. Its siblings are named per network: `gdtInterstitialAd` and `gdtSplashAd`. Full-screen ads are now also to be shown as feed ads in a dialog, and that covers feed views from several networks (tt, gdt, ks and ssp). With that, the generic name no longer says which network's view it holds, so it is easy to misuse. The GDT feed view should be named as GDT-specific, like the other GDT fields. Loading, duplicate checks and bidding win/loss reporting must behave exactly as they do today.

In GdtHelper, the GDT template feed load takes the first entry of `adViewList` and casts it to `NativeExpressADView`. It stores that view on the wrapper as `nativeExpressView` and passes it to `AdCacheChecker.isDuplicateMaterial` together with the slot id. The bidding code reads the same field. On loss, it sends `sendLossNotification(report)` to the first non-null of `gdtInterstitialAd`, `nativeExpressView` and `gdtSplashAd`. On win, the interstitial receives the ecpm directly. The express view receives a new map holding `winPrice`, and the splash branch builds the same kind of map.

The problem is naming, not behaviour. `UnionFullScreenVideoAdImpl` is gaining feed-in-dialog display, and the dialog shows feed ads from tt, gdt, ks and ssp. A field called `nativeExpressView` reads as if it could hold any network's express view. Next to `gdtInterstitialAd` and `gdtSplashAd` it also breaks the pattern. Renaming it to `gdtFeedView` makes clear that this slot only ever holds a GDT `NativeExpressADView`, and that the other networks' feed objects live elsewhere.

I could keep the old name and add a comment, or make the field an untyped feed object shared by all networks. A comment does not stop misuse. A shared field would need casts at every GDT call site, and it would blur which SDK's win/loss API applies. Keeping the concrete `NativeExpressADView` type with a GDT-prefixed name keeps `sendWinNotification` and `sendLossNotification` type-checked.

Every access in this file has to move to the new name: the load assignment, the duplicate check, and the win and loss branches. The field declaration on `UnionFullScreenVideoAdImpl` needs the rename too, and any other readers probably need it as well. I still need to check the impl's show and destroy paths and the new dialog code. The branch order has to stay as it is, so an ad with both an interstitial and a feed view still reports through the interstitial first. A test should load a GDT feed ad and confirm the view lands in the renamed field. It should also confirm that losses reach the feed view's loss notification, and that wins send it a map with `winPrice` equal to the ad's ecpm.